The reviews section on a place's detail page is out of step with the rest of the app. It still inflates the old reviews layout rather than the place-details reviews layout. It also builds each additional review source row from fields and argument names that no longer line up with the review source data or the rating summary row. The section should use the place-details reviews layout. Each additional source should show its rate, vote count, title, description and small icon, so that sources flagged for the place page render correctly.

Today PoiDetailsReviewsView inflates ReviewsDetailBinding in initView and holds it in a lateinit field. When it binds a POI, it reveals llAdditionalReviewSourcesContainer with setVisible(), clears it, and adds a RatingSummaryView for every review source whose showInPoiDetail is true. That row is fed `rating`, `votersNumber`, `title` from showAllTitle, `description` and `icon` from icon. The ReviewSource model is gaining `showInPoiDetail` and `description`, and it already has `miniIcon` and `reviewsOverview`. So the filter and description now have real data behind them. The remaining pieces need to be lined up.

I'm switching the binding type to PoiDetailsReviewsBinding in both the field and the inflate call. It has a LinearLayout root and exposes the same views the view uses: rvReviews, countText, flSeeAllComments, reviewsOverview, tvNoReviewSubmitted, tvReviewsHeader and llAdditionalReviewSourcesContainer. Because the view ids match, the rest of the `with(binding)` code should compile unchanged. For each source row I pass RatingSummaryView's parameters by their current names: `rate`, `rateCount`, `actionText` from the source title, `description`, and `iconUrl` from miniIcon, since the row wants a small icon URL. The container's visibility call becomes setVisible(true), which probably matches a boolean-taking helper. The ReviewsDetailBinding import goes away. I should check that RatingSummaryView's bind really has these names and that the old layout isn't used anywhere else.

One edge case: a null reviewsOverview turns into the string "null" through toString, and that behaviour stays as it is. A test should bind a POI with mixed showInPoiDetail values and assert that only the flagged sources produce rows, each with the right rate, count, title and icon. It should also check that binding twice doesn't duplicate rows.